The push-dependency consumer that logs the coaching contract end date still refers to the library classes through short, cryptic package and method names (b1.a.i.d.Consumer, d1.Pair, d1.n.c.Intrinsics, j$.time.LocalDate, and methods c, e). It should use the real RxJava 3, Kotlin stdlib and java.time names, like the other consumers, so the code is readable and builds against the standard libraries.

Today ContinuityDateConsumer implements a Consumer from b1.a.i.d and overrides a method named c. It takes the emitted CoachingContractInfo, checks that this$0 and the end date are non-null with Intrinsics.e, and works with a j$.time.LocalDate. These names are unclear, and they don't line up with io.reactivex.rxjava3.functions.Consumer, whose single method is accept. The same renaming is happening across the sibling consumers (ReminderEnabledConsumer, AudioCollectionResultConsumer, CacheRemoveConsumer and others), so this file should match them.

I'm keeping the behaviour exactly as it is. I'll swap the imports to io.reactivex.rxjava3.functions.Consumer, kotlin.Pair, kotlin.jvm.internal.Intrinsics and java.time.LocalDate. Then I'll rename c to accept, and replace Intrinsics.e with checkNotNullParameter, keeping the same message strings.

The timezone handling stays as it is: midnight in the default zone, which the comment notes is 15:00 UTC of the previous day in UTC+9. It needs no fix here.

I still need to check a few things. CoachingContractInfo.endDatetime should now be typed as java.time.LocalDate. TimeZones should accept java.time types. Whatever subscribes this consumer should pass it where an RxJava 3 Consumer is expected.

A test should feed in a contract with a known end date and check that the tracker logs the same event as before. It should also check that a null end date still fails the localDate check.